The view fragments override lifecycle callbacks under meaningless names such as `l()` and `f()`, and forward them to an opaque static helper. Maintainers want these overrides to carry the framework's readable names and to use the contract's own default behaviour. That way the code is understandable and consistent across screens.

Today WallpaperFragment overrides `l()` and forwards it to the static `c_2.b(this)` from `com.jess.arms.mvp`. The sibling fragments do the same, and some also forward `f()` to `c_2.a(this)`. Those names say nothing about intent, and it is unclear what the helper class is meant to be. From its use, `l()` is the "close this view" callback, so I am renaming it to `killMyself()`. Rather than keep calling a static helper, I can delegate to the interface's default method via `WallpaperViewContract.super.killMyself()`. I still need to confirm that the contract actually declares it as a default method. Once that call goes, the `c_2` import is unused and can be dropped.

The same rename has to happen in the Settings, Hot, Download and Home fragments, including `f()` becoming `hideLoading()`. Where a fragment has its own body, such as `refreshLayout.d()`, that body stays as it is. The base view interface also has to declare these names, or the `@Override` annotations will fail. A compile check, plus confirming that `killMyself()` still closes the screen, would cover it.